Category sync fails to build at the two spots where it preloads category images into the cache. It passes an `ErrorCallback` object that the image loader's `loadImage` does not accept. The preloads should compile and run as before, keeping the same options, callback codes and priorities, so category images are cached ahead of display again.

In `CategorySyncListener`, two loops walk the synced category entries. Each one lazily creates `owner.imageLoader` as a `GlideImageLoader` and calls `loadImage` with a URL, an `ImageRequestOptions`, an error callback built from an int code, and a `RequestPriority`. One call uses code 6 with `IMMEDIATE` and the other uses code 7 with `LOW`. The loader's `loadImage` is being declared to take an `ErrorCallbackFactory` and forward to `preloadImage`. The current `new ErrorCallback( 6 )` and `new ErrorCallback( 7 )` arguments probably no longer match that signature. That mismatch is the break.

The smallest fix is to construct `ErrorCallbackFactory` with the same codes at both sites. I am not adding a second overload on the loader for the old type, because that would keep two callback types doing the same job. I still need to check that `ErrorCallbackFactory` takes an int constructor and behaves like the old callback for codes 6 and 7. A test should check that both branches reach `preloadImage` with unchanged options (8 and 9), codes and priorities.